When reading the general declaration timestamp fails during login (for example, no timestamp record exists or the read throws), the Realm instance opened for the read is never released and stays open. It should be released however the read ends, so a failed read does not leave a Realm open.

Right now the login request opens a Realm through `Realm.getDefaultInstance()`, wraps it in a `DbCoreDataManager`, reads `getDbGeneralDeclarationTimestamp().getTimestamp()`, and only then calls `releaseDbCoreDataManager()`. The comment above says the instance is released before the network round trip. That holds only on the happy path. If `getDbGeneralDeclarationTimestamp()` returns null, the chained `getTimestamp()` throws a NullPointerException. The same happens if Realm itself throws. In either case the release call is skipped and the instance stays open.

I'll declare `timeStampNumber` outside the block, do the read in a try, and release in a finally. The exception still propagates as before, and I'm not changing how a missing timestamp is handled. I could add a null check that falls back to a default value, but that would change the request's behaviour. A test should check that `releaseDbCoreDataManager` runs both when the timestamp read throws and when it succeeds.